Tapping the upgrade button in the update popup only hands the package URL to an outside app, so the user leaves the app and has to find and install the file by hand. The button should instead download the new package inside the app, into the app's cache, and then open the system installer for it. The loading popup should be closed once that is done. The downloads should go through the app's own URL connection and its size-based rule for how many connections to use, rather than the downloader's defaults, so behaviour stays consistent with the rest of the app.

Right now `BaseApp` calls `FileDownloader.setup(this)` with nothing configured, so the library uses its own connection and connection count. Our `UrlHttpConnection` and `SizeBucketer` exist, but they implement `download.HttpStack.ConnectionFactory` and `HttpStack.ConnectionSizeSelector`, which FileDownloader has no way to use. The method names on `HttpConnection` (`getHeaderFields`, `setLongHeader`, `getResponseCode2`, `close2`, `setRequestMethod2`, `getRequestProperties`) do not line up with what the library calls either. This probably also explains why the update flow just fires an ACTION_VIEW on the URL.

I could write adapter classes that wrap the `HttpStack` types for the library. That would leave two parallel abstractions to keep in sync, though. I would rather have `HttpConnection` extend `FileDownloadConnection` and rename its methods to the library's names: `getResponseHeaderFields`, `dispatchAddResumeOffset`, `getResponseCode`, `getResponseHeaderField`, `ending`, `setRequestMethod` and `getRequestHeaderFields`. Then `UrlConnectionFactory` implements `FileDownloadHelper.ConnectionCreator`, and `SizeBucketer` implements `ConnectionCountAdapter` with `determineConnectionCount`. I still need to check that these names and signatures match the library exactly, including the creator's create method.

The behaviour inside each method stays the same. `dispatchAddResumeOffset` still returns false, which means the offset was not used. `getResponseCode` returns 0 for non-HTTP connections such as file: URLs. `ending` still swallows IOException, so it never throws. `setRequestMethod` leaves non-HTTP connections unchanged and returns false. I keep the size thresholds as they are. In `BaseApp` I switch to `setupOnApplicationOnCreate(this)`, pass in the creator and the adapter, and call commit. The popup's upgrade handler, the file provider setup and the install intent are in other code, and they still need to be done there.

The updated `ScanTest` case should pin down several things. Releases for the same version and for the other platform show no popup. Among the newer releases, 1.10.0 beats 1.9.0. The popup closes on click. After that, an ACTION_VIEW intent with type `application/vnd.android.package-archive` is started, pointing at the fileprovider cache URI for `edaycome-1.10.0.apk`. The file in the cache directory holds exactly the released bytes, and the loading popup is no longer showing.